In the sheet conditional-formatting dialog, the condition the user picked is lost when the activity is recreated, for example on rotation. The dialog falls back to the type and index that the caller passed in. Data bar conditions also never show a visible selection when the dialog opens. The user's current choice should survive recreation, and data bar selections should be highlighted like the other types.

Right now onCreate reads every starting value (conditionType, conditionIndex, numberValue, colorValue, textValue) only from the SheetCFData in the intent extras under "key_sheet_cf_data". It ignores savedInstanceState, so a recreated activity reverts to the caller's original choice. The plan is to read a SheetCFData from savedInstanceState under the same key when that bundle is non-null, and let its type and index override the intent's. Only the type and index are taken from it. The number, color and text values still come from the intent, and I'll leave those alone for now. This depends on onSaveInstanceState putting a SheetCFData there under "key_sheet_cf_data". I still need to confirm the save side writes it, because a null parcelable would throw when I read it. If the save side doesn't exist, I'll have to add it.

The second gap is in the selection-restore switch. Cases 0, 1, 3 and 4 restore a selection, and type 2 (data bar) falls through to leaving nothing selected. I'll add case 2 to the grouped cases. The branch only picks highlightGrid explicitly for type 0, so I need to check that the adapter lookup there actually handles the data bar grid. Tests should cover recreation with a changed selection for each type, and opening with a data bar condition and a valid index.